The custom colour palette is read in several different ways across the UI. Some call sites pass MaterialTheme as an argument, some call an extension function on it, and at least one file imports from `theme` instead of `app.theme`. I want one consistent, property-style way to get the palette from MaterialTheme, used everywhere.

Right now this back-arrow icon imports getCustomColorsPalette from a bare `theme` package and gets its tint from getCustomColorsPalette(MaterialTheme).iconTint. Other files call MaterialTheme.getCustomColorsPalette() on app.theme. The shimmer brush and the note text field use the parameter form. Having three styles, with one living in a different package, is the mess. The natural fix is an extension property, customColorsPalette, on MaterialTheme in app.theme. It reads like MaterialTheme.colors and MaterialTheme.shapes.

I'm making it a property rather than keeping the function-call form because it matches how Compose exposes the built-in theme values. The property still needs to be @Composable-readable, since it reads a CompositionLocal underneath. Every caller has to switch its import to app.theme.customColorsPalette. The old function should probably go, or be deprecated, once all uses are gone. This icon should still use iconTint and not accent, as its comment says. A compile check across all modules is the main test. A quick screenshot of the tints is a bonus.